WorkoutTargetsQuery implements the raw Query interface, so callers get Object back from wrapData and must cast it themselves. The query should declare its Data type, as the other generated queries in the package do. Its list writing also calls an unclear method name that needs fixing.

Right now WorkoutTargetsQuery implements Query with no type arguments. Because of that, wrapData has to take an Operation.Data and return Object. Its body already casts to Data, and the comment there notes that any other data object throws ClassCastException. The type information exists, but callers can't see it through the signature. I'll parameterize the class as Query<WorkoutTargetsQuery.Data, WorkoutTargetsQuery.Data, Operation.Variables>, matching ProgramsInfoQuery and the newer query classes. Then wrapData can take and return Data, and the cast stays.

In the list marshalling, each Target2 goes through listItemWriter.b with a TargetMarshaller. That method name is unclear. I'll switch to writeObject with a WorkoutTargetMarshaller, which still needs a look to confirm it exists and accepts a Target2. The Objects.requireNonNull check stays, so a null element still throws rather than being written as null. A test should pin down that wrapData returns the same Data instance and that a list of targets marshals each element as an object.